The app has no way to report user behaviour events (tracking points) to the backend. The system API only covers openApp, feedback, error logs, closeApp and the like. Screens need to upload behaviour records: trigger point, module, type, target, content and referer. Otherwise product analytics cannot see what users do in the app.

Today the system API interface declares endpoints such as submitUserFeedback, uploadUserErrorLogs and closeApp. Each takes an untyped Map body with @JvmSuppressWildcards Any values and returns a raw Response<ResponseBody>. Nothing posts to system/behaviorAdd, so the backend never receives behaviour data. I'll add a behaviorAdd endpoint in the same shape rather than a typed request class. That keeps it consistent with closeApp and its neighbours, and lets the repository build the map of the nine fields. I'll also update the header comment that lists the module's calls.

Beyond this interface, SystemRepository needs a behaviorAdd that maps the nine arguments into that body. MainViewModel calls it and only logs an ApiException, since a failed tracking call should not bother the user. The test should check that the stub server receives a behaviour record whose nine keys (triggerPoint through behaviorDetail) hold the values passed in, in the right fields.